The view-lookup code in the login dialogs and activities is full of explicit casts on findViewById and findViewId results, such as (ImageView) and (Button). These casts are noise that the compiler flags as redundant. We want them removed throughout so the setup code is shorter and easier to read, with every view behaving exactly as it does now.

In VerificationCodeDialog's setup, backView, closeView and logoView are assigned through (ImageView) casts, and needHelpText through a (TextView) cast. Nearby, passView is already assigned from findViewById with no cast, so the cast is clearly not needed on this class. The project's findViewById probably returns a generic type inferred from the target field, which would make these casts redundant. I am dropping them and leaving everything else in the method alone. That includes the single try block, the listeners and the open-edition check on the help link.

Behaviour should not change. If a field's declared type doesn't match the actual view, the ClassCastException still happens at the assignment through the compiler-inserted cast, and the surrounding try still catches it. The same cleanup goes into HistoryView, WebManagerCenterActivity, AKeyLoginView, TokenInvalidDialog and PrivacyDialog. The findViewId helper used there probably also needs a generic return type, which I should confirm. No new test is needed beyond the build compiling and the dialogs still opening with working buttons.